The domain interfaces behind the Numbo and Octo log-feedback workers are called ProfileSaver and ProfileUpdater, and their methods are saveProfile and updateProfile. Those names hide what the code actually does, which is send call-log feedback. The naming should make that purpose clear.

ProfileSaverFactory is a Koin factory that resolves a CallLogRepository and an AppStateRepository from the scope and builds a BlockingLogFeedbackUseCase, which it returns as a ProfileSaver. SendNumboLogFeedbackWorker then injects ProfileSaver and calls saveProfile with a ProfileData it has deserialized. The Octo path works the same way through ProfileUpdater and updateProfile. The "profile" wording is misleading because the implementations build diagnostics text and send log feedback. I am renaming the interfaces to NumboLogFeedbackSender and OctoLogFeedbackSender, giving both a sendLogFeedback method, and renaming the payload to LogFeedbackData.

In this factory only the import, the KDoc subject and the generic return type change. The factory class names, the resolution order and the constructor argument order all stay as they are, so the rename is smaller and lower-risk. Renaming the factories can be a follow-up. The rest has to move with it: the domain module's single bindings, BlockingLogFeedbackUseCase and DoNotDisturbLogUseCase, the WorkHelper workers, and the interface declarations, which probably need a look. A test should check that both senders resolve from Koin and that each worker calls sendLogFeedback. Gson's deserialization should be unaffected as long as LogFeedbackData keeps the same field names.